The reason picker in the add-comment bottom sheet opens its selection dialog through a static helper. That helper takes the dialog object, a trailing boolean, a bit mask and a null. The mask silently flips the boolean, so the call says something other than what it does. Callers should open the picker with only the options, title, selected id and callback, and get the default behaviour that the old mask produced.

Today the reason click builds a SelectionDialog and then hands it to the static SelectionDialog.newInstanceWithDefaults, along with the context, reasonList, title, reasonId and a DialogCallback. After the callback come false, 32 and null. The nearby comment admits that mask 32 sets bit 0x20 and makes isSecond true even though false is passed, so the literal false is a lie. Other call sites pass the same false, 32, null trailer to differently named helpers: newInstance, newInstance$default and createDialog$default. I'm moving all of them to a plain instance call, selectionDialog.newInstance(context, list, title, id, callback), or createDialog with the same arguments for the createDialog$default site, which takes its defaults from the dialog itself. That removes the misleading mask from each call site.

The risk is the default for isSecond. The mask used to force it true, so I still need to confirm the instance method's default matches that, or the reason list may behave differently. The old comment stays, even though it describes arguments that no longer exist. The .show call to the child fragment manager and the callback body that sets reasonId and fills edtReason stay as they are. A test should tap the reason field, pick an entry, and check that edtReason shows the value and that setReasonId got the chosen id.